In the order list, the empty state offers "select/change account" based on the general temporary-account flag. For the ITB business unit it should use the ITB-specific flag. Also, when the company column is hidden, the adapter keeps its stale company display, which is wrong after switching accounts.

When the list comes back empty, the fragment shows the retry layout and decides between the "select account" message with a "change account" button and the other branch by checking only hasTemporaryAccount. For the ITB business unit, the relevant state is hasTemporaryAccountITB. So an ITB user with an ITB temporary account, but without the general one, probably gets the wrong empty-state prompt, and the reverse case can happen too. I'll choose the flag inline based on taBusinessUnit == "ITB" rather than merging the flags, because non-ITB behaviour must stay exactly as it is.

Separately, in the account-switch path, the branch that shows the company calls adapter.setCompany(temporaryAccount, isCompanyVisible). The else branch only sets isCompanyVisible = false and never tells the adapter, so rows can keep displaying the previous company. I'll call setCompany there too so the adapter gets the false visibility. Tests should check the empty-state text for both ITB and non-ITB units, and that company labels disappear after switching to an account that hides them.